The fragments read the "mSoundPrefs" preferences by passing a bare 0 as the mode. The intent is that the file stays private to the app, but the number doesn't say so. Callers should state the mode by name so the sound-preference lookup reads clearly and consistently across the game screens.

In L2SymTimeGameFrag7's onCreateView, getSoundPrefs1 comes from getActivity().getSharedPreferences("mSoundPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Several sibling fragments carry a comment explaining that mode 0 means MODE_PRIVATE, which shows the number needs a gloss every time. I'll pass Context.MODE_PRIVATE and import android.content.Context. That keeps the same value, so the stored "soundPrefs" key and its lookup behave exactly as before.

The same call appears in many fragments: the MCQ and time-game screens and the game-over screens. Each one gets the same edit and import, and the explanatory "Mode 0 is MODE_PRIVATE" comments get dropped because they become redundant. Other places in the project that pass 0 probably need a look too. No new test is needed, since the value doesn't change. A quick check that sound still toggles with the stored preference would confirm it.